The UC event tracker cannot be assembled by dependency injection as it stands. Its generated factory asks the container for different types than the constructor accepts. The analytics module also registers the settings-based age provider under an unrelated service key, so that dependency cannot be resolved either. The tracker should build cleanly from the container's existing bindings. It should still throttle and send events: an allowed event goes out by its title as an analytics event and the call reports success. Deleting an event by name should drop the matching events from the tracker's pending list.

Today UcEventTracker's constructor takes concrete or repository-style types: SettingsAgeProvider, AnalyticsConfigRepository, ElementStoreProvider and TimeProvider, alongside ThreadPoolConfig and SettingsSource. Its factory looks up ThreadPoolConfig, CounterSource, EventFilterSource, ListFactory, AppScope and StoreProvider, and passes them in order. Beyond the first argument, those do not line up with the parameters. On top of that, AnalyticsDependenciesModule binds SettingsAgeProvider under AnalyticsService, so asking for an age provider through its interface finds nothing.

I will declare the constructor against the interfaces the container actually provides: AgeProvider, AnalyticsConfigProvider, ListFactory, Clock2 and SettingsSource. The factory then fetches exactly those types, in the same parameter order. Every lookup uses a null qualifier, so each type must have exactly one binding, and I still need to check that for Clock2 and AnalyticsConfigProvider. In the module, the binding key becomes AgeProvider and keeps SettingsAgeProvider as the implementation. AppScope's doc comment mentions that the tracker's factory fetches it, and that is no longer true, so the comment needs trimming.

Once sender is a ListFactory, there is no send method that takes a UcEvent. In trySendEvent I will add an AnalyticsEvent built from the event's title and return true after the call, keeping the false branches unchanged. The existing deleteEvent forwards the name to database.deleteEvent. I will make it remove entries from pendingEvents whose title equals the name, reassigning the list inside the dispatcher block. It casts each entry to UcEvent, the same way isEventAllowed does, so the list is probably only ever UcEvents. I will also replace the runOn helper with plain withContext, which keeps the same dispatcher without a custom wrapper.

A test should build the tracker through the factory with one binding per required type, and confirm that the module resolves AgeProvider to SettingsAgeProvider. For trySendEvent, it should check that an allowed event yields true and adds one AnalyticsEvent carrying the title, and that a throttled event yields false and adds nothing. For deleteEvent, it should check that only entries with the matching title disappear and that others keep their order.